The coroutine and callback classes hand back the unit result through the unclear f4.k_2.a singleton. That hides what the value means and makes the code hard to follow. They should return Kotlin's standard Unit value directly, and behavior must stay the same.

In ClearCallbackCoroutine, f builds a fresh coroutine bound to the completion and calls m with a unit value. m runs viewModelCallback.onFailure() when the callback is non-null. Both methods return that value, which today is f4.k_2.a, a type whose name says nothing about its role. The same idiom shows up across the project in ShowDialogCoroutine, ViewModelLaunchLambda, RingtoneRepository and the card actions. So I want to switch to kotlin.Unit and Unit.INSTANCE in all of them together, not one file at a time.

I'm keeping the local variable in f rather than inlining it, to match ShowDialogCoroutine. Control flow and the null check stay as they are. Callers probably compare or ignore the result, so this should only be safe if f4.k_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before relying on it. One wrinkle is in RingtoneUpdateCallback, where the rewrite can leave a duplicate kotlin.Unit import that needs tidying. A test should check that m calls onFailure once when a callback is set, skips it when the callback is null, and returns Unit.INSTANCE.